The line views read their custom XML attributes through hard-coded numeric positions in the LinelView styleable array. If the attribute declarations are reordered or a new one is added, the views quietly pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

In the constructor, LineView gets a TypedArray from R.styleable.LinelView and reads the arc color at position 2, the tick color at 4 and the tick count at 5. A comment there already warns that reordering the styleable declaration changes which attribute each call reads. Nothing checks this at compile time. A reorder gives the wrong color or count, or a type mismatch at runtime. The build already generates a named index constant for each attribute, such as R.styleable.LinelView_lineColor, LinelView_lineTickColor and LinelView_lineTickCount. I'll use those so each read follows its attribute by name. Once that is done, the warning comment is obsolete and goes away. The defaults stay as they are: black, #C9DEEE and 12.

LineVerticalView reads the same array with the same literals, so it gets the same fix. The Ruler view has the same pattern against its own styleable, so it is probably worth converting in the same pass. For Ruler, the orientation default can also use its named HORIZONTAL constant instead of a bare 1. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check the defaults when the attributes are omitted.